On the song ordering page, the first tab often never gets its "now visible" call. When the first group has no name, no "PAGE_TAB_0" key exists, so no page is marked visible and the current tab key is wrong. Searching has similar gaps. A stale "no results" message can stay on screen during a new search. Closing search can also leave the tab view in a mixed state. The first page should always become visible, and search should switch cleanly between the results view and the tabs.

Right now, when tabTitles is not empty, the setup sets currentTabKey to the literal "PAGE_TAB_0" and calls onVisible(true) only if pagersByKey has that key. The setup's own comment admits that index 0 may have had a null name. In that case the key was never created, so the first pager, tabPagers.get(0), gets no visibility call. currentTabKey also ends up naming a key that does not exist, which probably confuses later tab switching.

Guessing the key from the index is the root mistake. I will take the actual first pager from tabPagers and look through pagersByKey for the entry that holds that same object, using identity rather than equals. That gives the real key whatever naming rule produced it. I will set currentTabKey to that key and make the pager visible. If no entry matches, nothing happens, and currentTabKey is neither set nor changed. SongSearchView has the same pattern with pageList and pageFragments, so I will fix it the same way.

For search, searchSongs currently just turns songRecyclerView on. noResultText is left as the last search set it. I will call hideNoResult instead. I still need to confirm that it both hides noResultText and shows the recycler, so the results area starts clean. In the close-search handler, I will hide the keyboard and clear searchInput first, then set the visibilities. Clearing the text probably fires input listeners, and this order keeps them from undoing the final tab layout. SongSearchView's search gets the matching hideEmptyFeedback change.

Tests should cover:
- a null first group name, where the first pager still becomes visible and currentTabKey matches its real key;
- a search after an empty result, where the old message does not linger;
- closing search, which should leave only the tabs showing.